The start-path test helpers are package-private, so they work only for tests that sit in the main app package. The next tests cover the trade screens and live in a sub-package. They need the same setup: pointing the app at the stub server, running the main looper until a condition holds, and finding the shown dialog. Without access, every new test package would have to copy these helpers.

StartPathSupport is a package-private final class with a private constructor. It offers three static helpers. useApi writes "api_base_url" and "legacy_api_base_url" (the base URL plus "xml/") into the default shared preferences and commits them. waitFor idles the main looper until the supplied condition holds, giving up after 20 seconds. latestShownDialog returns the latest dialog from ShadowDialog only if it is still showing. A trade browse test in soldelia.price.app.trade, which opens MainActivity on section "TRA", needs useApi and waitFor. Package-private visibility blocks that use.

I could move the new test into the app package, or copy the helpers into a trade-specific support class. Moving it would split tests from the code they cover, and copying would let the two copies drift apart. So I will make the class and its three methods public. latestShownDialog becomes public as well, so the class is consistent for future dialog checks. The private constructor stays, which keeps the class non-instantiable. Behaviour does not change, so the existing start-path tests should pass unchanged. The new trade test shows the change works by compiling against these helpers and waiting for the home lists and the category drawer to fill.